The adapter is cluttered with redundant casts on fields of `factory` that already have the right type. There is a null check on `contentChecker`, and there are four holder-creation calls that pass the text and image configs. This noise makes the view-type and holder logic harder to read and review. It should be cleaned up without changing any behaviour.

In `ChatAdapter`, the view-type lookup checks whether `factory.contentChecker` is null, and it casts the field to `ContentChecker` before the comparison. A null comparison never needs that cast, so I can drop it. In `onCreateViewHolder`, the cases -131, -132, 131 and 132 each call `HolderFactory.createConfiguredHolder` with `parent`, one of the four factory configs, and `holderCallbacks`. Each config is cast to `HolderConfig` first. I'm assuming these fields are already declared as `ContentChecker` and `HolderConfig`, or as subtypes of them. If so, the casts do nothing at compile time or at run time. I'd rather remove them than add a local variable or a helper, because the aim is only to make the code read cleaner.

Before I remove them, I still need to confirm the field declarations on the factory class. If any of them is declared more broadly, such as `Object`, then the cast is doing real work. Dropping it there would break the build, or would pick a different `createConfiguredHolder` overload if one exists. Behaviour should not change otherwise. The content-checker error is still logged and type 0 is still returned. Each outgoing and incoming text or image row should still map to the same holder as before.